The comment on `TimeUtil.duration` gives a wrong example of minute rounding. It says 89999 ms is 1.5 minutes and rounds to 2, but it actually comes out as 1. Readers and test writers could trust that example and expect the wrong output, so the comment should state the real rounding boundaries.

`duration` divides millis by 60000.0 and passes the result to `Math.round`. `Math.round` rounds halves upward, so the cut-off between minute values sits exactly at the half-minute. 89999 ms is about 1.49998 minutes, which rounds to 1 and gives "1 分钟". The comment calls it 1.5 and says it becomes 2, which is wrong. The first claim holds: anything under 30000 ms is below 0.5 and rounds to 0, which returns "<1 分钟", and 30000 ms itself rounds to 1. I only need to fix the comment so it says 89999 stays at 1 and 90000 ms is the value that reaches 1.5 and rounds to 2. The rounding code is already correct, so its behaviour stays the same.

A test should lock in these boundaries so the comment and the code cannot drift apart again. It should check that 29999 ms gives "<1 分钟", 30000 ms gives "1 分钟", 89999 ms gives "1 分钟", 90000 ms gives "2 分钟", and that zero or negative input gives "—".